An IP scan of a hardware unit leaves TCP connections to the unit's HTTP API open after the scan batch finishes. Small embedded units have a limited number of connection slots, so idle kept-alive connections pile up and can block later access. A completed scan should leave no more connections to the unit open than there were before it started.

The HTTP client factory builds a fresh CloseableHttpClient for each request. It turns off SO_KEEPALIVE and automatic retries but leaves the default connection reuse behaviour in place. When a response is released, its connection therefore goes back into the client's pool and stays established. That client is probably never used again or closed, so the socket lingers. I could hunt down every caller and make sure it closes its client. Since each client serves exactly one request, it is simpler and more robust to give the builder NoConnectionReuseStrategy.INSTANCE, which closes the connection once the response is released. Sharing one pooled client would be a bigger redesign than this needs. Callers that never release their response would still hold a connection, and that still needs a look.

For the test, ipScanReportsEachUnit counts established TCP connections to 127.0.0.3 port 80 using ss, once before the scan and once after the batch completes. It then asserts that the count has not grown. The test's own unit helper uses a separate java.net HttpClient, so it can hold connections of its own. That is why I compare against the earlier count with less-than-or-equal, rather than asserting zero.